Robolectric tests that share or save pictures through FileProvider break when they run after one another. FileProvider keeps the root folders it resolved for an earlier test, so later tests get stale paths. Every test should start from a fresh FileProvider state.

AppTest's @Before host() currently only installs a ShadowMediaPlayer media-info provider, so every clip plays for a second. The new media tests, such as the one for the last step of a creation, build content uris with FileProvider and read them back through the content resolver. FileProvider caches its path strategies in a static map keyed by authority. That cache outlives a test, so the second test resolves uris against the first test's cache or files folders, which Robolectric has since replaced. No public API resets it. I will clear the private static field sCache by reflection in host(). Because of that, host() now declares throws Exception.

This has to sit in the base class, not in each media test, because any AppTest subclass can be the first to touch FileProvider. The field name is a detail of the support library's FileProvider. If a library upgrade renames it, getDeclaredField will fail loudly, which beats stale roots failing silently. The unused java.time.Duration import goes at the same time. A test should run two FileProvider-based tests in one JVM and check that each resolves its uri to a file under its own cache "images" folder.